The blessing screen opens its prize-pool and history dialogs through the older blessing-specific dialog classes. Those screens should be shared with other prize features, so this dialog needs to open the shared prize pool and prize history dialogs instead, keeping the same arguments and behaviour.

Today BlessingDialog builds a BlessingPoolDialog from eggType and a copy of the pool, but only when the pool is neither null nor empty. It also builds a BlessingHistoryDialog from a list of BlessingHistoryList. Both are then shown on parentFragmentManager. The pool and history views are probably generic enough to be used by other prize flows. Keeping blessing-named duplicates means two copies to maintain, so I am pointing these two call sites at PrizePoolDialog and PrizeHistoryDialog. I leave the surrounding logic alone: the null-or-empty guard, the defensive pool.toList() copy and the show call all stay as they are.

Elsewhere I still need to confirm a few things. The shared dialogs must accept the same constructor arguments, an egg type plus a pool list for one and List<BlessingHistoryList> for the other. If they take a more general history type, the mapping has to happen here. After that, the old Blessing dialog classes and their imports can probably be removed if nothing else uses them. A test should check three cases: an empty or null pool still opens nothing, a non-empty pool opens the prize pool dialog with the right egg type and items, and the history dialog receives the given list.